In SortLoadTask.run(), the fields are first copied into local aliases with uninformative names like `i`, `loader` and `bean`, and only then used. This makes a simple method harder to read. It should read the fields directly, and its behaviour should stay exactly the same.

Right now run() copies owner, sourceBean, sortData and page into locals called loader, bean, data and i. It then uses the field sourceBean directly for getCSP, but uses the alias bean for getKey. That mix hides the fact that both refer to the same object. The aliases add no value: nothing reassigns the fields between the copy and the use, and the method is short. I will drop them and refer to owner, sortData, page and sourceBean directly, much as similar classes in this cleanup read dispatcher, kind and target without intermediate locals.

The rest stays as it is. The page still goes to categoryContent as the string "" + page, with true as the third argument and sortData.filterSelect as the last. Failures are still only printed, so no result is posted for that page. Because this is a pure readability change, a test only needs to confirm that postResult receives owner.resultData, the categoryContent result and sourceBean.getKey(), and that an exception from the spider is swallowed.